Opening a channel from the various channel grids, lists and toolbar popups goes through several different helpers, such as NavigationUtils, LaunchUtils, RouterUtils and Router. Every place that opens a channel should use one shared entry point, so the behaviour stays consistent and is maintained in one place.

In ChildChannelPagerAdapter, the inner grid's item click casts the clicked item to ChannelBean and passes it, with getContext(), to NavigationUtils.openChannel. Similar click handlers elsewhere call LaunchUtils, RouterUtils or Router. That is several helpers all doing "open this channel". I am consolidating them into a single navigator in app.launch, NewsNavigator, whose openChannel takes the same (Context, ChannelBean) arguments. That means each caller only needs its import and call target swapped. I keep the existing argument and cast, so the click behaviour in this adapter does not otherwise change.

The other callers need the same swap: ChildChannelFragment2, both column adapters, and the two toolbar popups. The popups are also moving to the readable BasePopupWindow methods. Whether the old helpers still have other users needs a look before they are removed. A test should check that clicking a grid item passes exactly that position's ChannelBean to the navigator.